Player events and resource requests for an effect view never reach the Dart side. The view's API channels are named with a dot and the view id, for example ".7" for view 7. The connector used by the play, click and fetch-resource listeners, however, carries the bare id. Events should arrive on the view's own channel names.

In the AnimViewHandler constructor, the API channels are registered by appending id to each "dev.flutter.pigeon.flutter_effect_player.FTCEffectAnimViewApi.*" name. The comment there says that id is a dot plus the view id. The ChannelHolder that the three listeners share is built with String.valueOf(viewId), so its suffix has no dot. The PlayEventTask builds its channel name by appending connector.suffix directly to "...FTCEffectAnimViewFlutterEvent.onPlayEvent". With the bare id, the name comes out as "onPlayEvent7", and the Dart side, which probably listens with the dotted suffix, never sees the event. ResourceFetcher and ResourceClickAdapter probably use the same suffix and so break the same way.

I could add the dot at each place that uses the suffix. It is simpler to give the connector "." + viewId, which matches how the API channel names are suffixed, and then every consumer can just concatenate. I also need to update the comment about the connector's suffix. A test should drive a play event for a known view id and check that it is sent on "...onPlayEvent.<id>". The same check applies to the resource and click events.